The quick-balance widget fills its two balance lines through a shared helper in the formatting implementation package, and its doc only says it works "as in AccountBalanceFormatterImpl". The widget binding should own this layout itself and not lean on formatter internals. The wanted behaviour is: available funds first and balance second; or, when the preference policy says the account leads with its current balance, only the balance with the second line blank. Negative amounts use the warning colour. The rules should be written out plainly so the widget stays correct if the formatter changes.

Today `bind` calls `balanceLines` from `formattingimpl`. It passes the policy flag plus the raw and formatted balance and available funds, then copies each returned line's label, text and amount into the `RemoteViews`, picking the colour from the amount's sign. The widget's behaviour therefore lives in another package and is only described by pointing at `AccountBalanceFormatterImpl`. That coupling is what I want gone.

I'll build the lines directly in `bind` from `R.string.kb_acc_balance_label` and `R.string.kb_acc_available_label`. A small private `setLine` sets the label, the value text and the colour, so the four calls don't repeat the colour rule. When `shouldShowCurrentBalanceOnly` is true, the first line gets the balance and the second gets empty label, empty text and amount 0.0. A zero amount is not below zero, so the blank line takes `valueColor`. Otherwise available funds come first and the balance second. The formatted strings may be null, so `setLine` takes `String?` and uses `orEmpty()` rather than putting "null" or nothing in a view. I'll rewrite the class doc to state these rules instead of referring to the formatter.

I'm probably matching what `balanceLines` produced, but I should compare its label choice and blank-line handling before relying on that. Then I'll check whether anything else still uses `balanceLines`, and drop the import and any module dependency that only the widget needed.

A test should cover four cases:
- Policy true: balance label and formatted balance on the first line, and an empty second line.
- Policy false: available funds on the first line and balance on the second.
- A negative balance or negative available funds: that value line gets `warningColor`.
- Null formatted strings: they show as empty text.